Long-pressing the publish button (imv_pai) opens a screen — the login screen when not logged in, or the publish flow otherwise — but a normal click still fires after the long press. The long press should be consumed once it has opened a screen, so that no extra click action runs.

The long-click listener on imv_pai always returns false. When the user is logged in, it checks ScreenUtil.checkPublishCondition(context, 2) and returns false early if that fails. If the check passes, it goes on to open a screen. When the user is not logged in, it starts LoginActivity. Because the final return is false, Android treats the long press as unconsumed and also delivers the regular click when the finger lifts. That probably triggers a second navigation or action on top of the screen the long press just opened. The existing comment even says it returns false after starting the activity.

I only change the final return to true and update the comment. The early return false when checkPublishCondition fails stays. In that case no screen opened, so letting the normal click handle it is reasonable. A test should check two things. A long press, whether logged in or logged out, opens exactly one screen. A failed publish condition still leaves the long press unconsumed.